There is no easy way for tests to reach the Edit page as the start builds it. Tests for selecting, adding, moving, copying, pasting, duplicating, grouping and deleting devices need that page opened the same way, with a clean undo history, so each edit can be checked as exactly one undo step.

StartDevices already builds the start chain and picks out the sampler as the device at index 2. It also offers static undo helpers over UndoHistory. It does not open a window, though. A test that wants the Edit page would have to repeat the start's steps, find the tab and click it. I'm adding an instance helper to do this. It runs the start's own steps in the same order through StartSteps.run ("createClipTimeline", "openProjectWindow", "openWindowGroup"), then clicks the centre of tab 2's bounds so the page is reached through the window's own dispatch and not set directly. I'm assuming tab 2 is the Edit page; that needs a check. Last, it clears UndoHistory, so that opening the window and switching tabs leave no entries that a test's undo() could consume.

The new EditPageTest relies on the page's layout, so EditPage's geometry constants and its boxX, padX, padY and buttonY helpers become public. The test should pin down several things. Clicking the box at index 2 selects the sampler, and the inspector title reads "Sampler (sampler)". Adding a Drum Rack gives four devices. Dragging the sampler to the front moves it to index 0. Paste adds a new SamplerDevice. Duplicate's undo name is "Duplicate Device", and delete leaves two devices. Each of these must undo in one step. Grouping is also tested: DeviceRack should now sort the grouped devices by chain index and insert them in that order.